The add-guest screen in checkout lets a user fill in a guest's name and an optional email, but tapping save does nothing with the input. The guest should be created on the server and then attached to the selected room, so that bookings can carry named guests. An empty email should be sent as absent, not as an empty string.

AddGuestPresenter already validates the email field through isValidEmail and validateEmail, and it holds rentaDexClient, rentaDexSchedulers and a disposableManager. What it lacks is a step that submits the form. I'll add one presenter method for the save action. It reads the first name, last name and email from the view and trims them. A blank email becomes null, so the server treats it as missing. The method then calls rentaDexClient.createGuest and composes the call with rentaDexSchedulers.single<Guest>(). Doing the work in the presenter keeps the fragment thin and lets the subscription be tracked and cleared with the existing CompositeDisposable.

Before the request, I hide the keyboard and disable the save button, which stops a double tap from creating duplicate guests. An AddGuestObserver handles the result and passes the new guest to the room. It probably also has to re-enable the button on error, and that still needs checking. getGuestLastNameText is nullable and I force-unwrap it, so the view must always return text. Tests should check that a blank email reaches createGuest as null and that the trimmed names are passed through.